In Teaching at a Glance, the grade and subject picker keeps the subject staged for the previous grade when the teacher picks a different grade. If the new grade has no subjects and the teacher presses Done, the old subject is carried into a grade it does not belong to. The selection should be refused instead: the teacher is asked to choose a subject, and the grade and subject on screen stay as they were. Class at a Glance's grade picker has the same flaw. The homework analytics tests should also cover questions with drop-down parts.

In TeachingAtAGlanceActivity, the GradeSelectionListener's onGradeSelect clears selectedGrade, adds the chosen grade and calls setSubjectList with that grade's subjects. It never touches selectedSubject. So after the teacher stages Mathematics under the first grade and then taps a grade that has no subjects, the staged subject is still there. Done then sees both a grade and a subject and applies a pairing that cannot exist. The grade listener in ClassAtAGlanceActivity has the same gap: it resets selectedGrade and selectedSection but leaves selectedSubject alone.

The fix I want is to clear selectedSubject in both grade listeners, next to the existing clears, and to update the comment in the teaching activity to say the staged subject is dropped. I could instead have the Done handler check that the staged subject appears in the current grade's subject list. But that moves knowledge of grade and subject ownership into validation code, and the stale entry would still sit in the staged state. I could also clear it inside setSubjectList. But that method is probably called from other paths, such as the initial load, where wiping the subject may be wrong, so I'd rather not widen its meaning. Clearing at the moment the grade changes is the narrowest point where the old subject stops being valid.

Edge cases: re-selecting the same grade now also drops the subject, so the teacher has to pick it again, which I think is acceptable. I am relying on the Done handler already showing R.string.error_subject when no subject is staged, and on it leaving the committed selection untouched in that case. That still needs a look in both activities before I trust the test. The fixture data in BackendServer also needs a second grade with no subjects at position 1 of the grade list. If it has none, the fixture needs one.

For tests, I'm extending teachingAtAGlanceTopicsPiesThenTopicDetail in AnalyticsJobsTest. The test opens the picker through layoutGradeSubject and reads the popup from the latest popup window. It binds the grade and subject recyclers with rows, taps the second grade and presses buttonDone. It then asserts that the latest toast is error_subject and that textViewSelectedGradeSubject still reads "Grade 5-Mathematics". That needs the ShadowToast import. The J60 doc comment should mention that a grade without subjects is not taken.

While I'm in this file, I also want assignmentAtAGlanceSummaryAnswersBandStudentsAndLeaderboard to pin down drop-down questions, since nothing covers them yet. After the first question's bar checks, the test taps the second item in recyclerViewQuestionsGraph and waits for layoutLowerPortion to be visible. It checks that recyclerViewDropdownType lists "Half of 10 is". It then taps back to the first question and checks that the drop-down list is GONE. That second step catches parts leaking from one question to the next. The J61 doc comment gets a matching phrase.